Callers reach the UI coroutine dispatcher in several different ways. Some call a function (`Dispatcher.uiDispatcher()`), some read a property (`Dispatcher.instance.uiDispatcher`, `Dispatcher.uiDispatcher`), and some call `Dispatcher.getDispatcher()`. The background work is also spread across separate io, service, background and wenext dispatchers. We want one uniform way to name the UI and worker dispatchers across the codebase, so call sites read the same and the old accessors can go away.

In BanManager, the handlers for ReplaceUserInfoNotify, the banned-account tip and function blocks each build a fresh CoroutineScope on `Dispatcher.uiDispatcher()`. Each handler grabs the top activity as a FragmentActivity and shows a CommonDialog; if there is no such activity, it returns without doing anything. The behaviour is fine; only the accessor is inconsistent with the rest of the project. I'm moving these calls to `Dispatcher.UI`, the single form the other call sites are switching to, so the dispatcher API can shrink to named constants.

I'm not touching the dialog logic, the null-message fallbacks or the drop-when-no-activity behaviour. Leaking an unscoped CoroutineScope per call is left as it is, since changing the lifecycle is a separate concern. The same rename reaches ComboScope, the skin stores, Dot, several views, NotificationUtil and RoomFlowViewModel. Their off-main work moves onto `Dispatcher.WENEXT_THREAD_POOL`, and I should check that the IO-heavy file checks there still behave well on that pool. A test should pin down that each BanManager entry point still shows its dialog on the main thread when a FragmentActivity is on top, and shows nothing otherwise.